BannerLayout reads its custom XML attributes by hard-coded positions (0 through 10) in the styleable array rather than by the generated styleable constants. That only works while the attribute declaration keeps exactly that order. If the declaration is reordered, or an attribute is added or removed, indicator colors, sizes, spacing, margin, autoplay duration, scroll duration and the autoplay flag can quietly be read from the wrong attribute, and nothing flags it. I want every attribute read by name, so the values set in layouts always reach the right field no matter how the styleable is arranged.

In its constructor the view gets a TypedArray from obtainStyledAttributes for R.styleable.BannerLayoutStyle. It then pulls eleven values by literal position. Two colors, getColor at 0 and 1, become selectedIndicatorColor and unSelectedIndicatorColor. Six dimensions, getDimension at 2 through 7, are cast to int for the selected and unselected indicator height and width, indicatorSpace and indicatorMargin. Then getInt at 8 and 9 fills autoPlayDuration and scrollDuration, and getBoolean at 10 fills isAutoPlay. A comment says the reads follow the attribute index order in BannerLayoutStyle. Each read falls back to the field's current value.

The trouble is that those positions depend on how the generated styleable array is ordered, and nothing ties a number to an attribute name. The attribute names carry a_ through k_ markers after the bl_ prefix. That suggests someone forced the ordering to line up with the literals, which works but is fragile. Any edit to the declaration shifts meaning without a compile error. Because of the defaults, the failure is silent or odd: a color can end up read as a dimension, or a value can be dropped.

The fix is to use the generated index constants, R.styleable.BannerLayoutStyle_bl_a_selectedIndicatorColor through BannerLayoutStyle_bl_k_isAutoPlay. I'll keep the getter types, the int casts, the defaults and the a.recycle() call exactly as they are, so behaviour stays the same whenever the old order was correct. I'll drop the index-order comment, since it no longer describes anything. Renaming the attributes to remove the letter markers would be cleaner, but it would break every layout that already uses them. So I leave the names alone, and the constants follow whatever names the attrs file declares. I still need to check that each constant name matches the declared attribute exactly, or the build will fail.

A test should inflate BannerLayout from XML with each of the eleven attributes set to a distinct value, then check that every field gets its own value. It should also check that the defaults survive when attributes are left out. Ideally it also covers the case where the declaration order is shuffled, to show the reads no longer depend on position.